In the work-time settings screen, the field holding the chosen city is called selectedDay, and its saved copy is savedDay. The city picker, the schedule loader and the save task all read or write these fields, so the names mislead anyone reading that code. The same is true of the flag in isDataUnchanged, which is named as if it meant "changed". These names should describe what they hold, with no change in behaviour.

Right now selectedDay holds the district name picked in CityPickerDialog, or the city name loaded by LoadWorkScheduleTask. SaveWorkTimeTask2 sends it as the Area name. savedDay is its snapshot from saveSnapshot. Weekdays live separately in selectedDays and savedDays, so "day" next to "days" invites confusion. isDataUnchanged builds its result in isAllDataChange, which is true exactly when nothing changed. That reads backwards.

I'll rename the pair to selectedCityName and savedCityName, and the local flag to unchanged. This is a pure rename. I'm not adding a separate city field or reusing cityName, because selectedCityName can differ from cityName after a pick, and the comparison depends on that difference. Each use of the old names has to move together: the fragment, CityPickerDialog, LoadWorkScheduleTask, SaveWorkTimeTask2, and the comments that mention selectedDay. One edge case stays as it is. If selectedCityName is still null when isDataUnchanged runs, the equals call throws, exactly as it does today. A test should pin down that isDataUnchanged returns true right after saveSnapshot, and false after a new city is picked.